The seek bar works out where its handle sits from a progress value in three places: when its size changes, when a value is set, and on each animation step. Each place repeats the same formula, so a later edit to one could leave the handle in the wrong spot. One shared mapping is wanted, with no change in behaviour.

Right now the expression (progress - 760) * percentageValue + pointWidth appears three times. It is in the size-change handling after percentageValue is recomputed from sliderWidth / 320.0f, in the value setter's else branch, and in the animation's applyTransformation-style step that moves touchX from startValue toward the target. All three must agree, or the handle jumps when an animation ends or when the view is laid out again. I'll move the formula into one private method that takes a float progress and returns the handle centre, and have all three sites call it. The method reads percentageValue and pointWidth at call time, so the ordering in the size-change path still matters: percentageValue has to be updated before the call, and it already is.

A test should pin the mapping itself. Progress 760 should land at pointWidth, and with a 2.875 scale and a 40 px pointWidth, 920 should give 500 px, as the existing comment says. It should also check that an animation's final step lands where setting the value directly would.